The "other reason" step of the virtual card reorder flow does not match the current UI library and app APIs. It imports a text composable from a location that doesn't fit, imports button size and color presets from the wrong place, and passes parameter names to the nav bar, the text field and the colored button that those components don't accept. The screen needs to work again so a user can type a free-text reason, see the send button become enabled, and reach the follow-up explanation screen.

Today OtherReasonScreen builds its nav bar with KNavBarUiModel(actions = ActionsUiModel.ActionButton(onClickReference = ...)). It gives TextFieldWithClear a value argument and gives ColoredButton text and colors arguments. It imports TextComposable from app.core, and KButtonSizeDefaults and KButtonThemeColorsPresets as top-level names under ui.button. These names don't match the components the screen calls. The back action belongs in the nav bar's start slot with an onClick handler. The field takes text, and the button takes title and themeColors. The presets are nested inside KButtonSize and KButtonThemeColors. For the text composable, I alias material3's Text as TextComposable so the body keeps its existing name and doesn't change.

I keep the behavior the same. isSendEnabled still follows newValue.isNotBlank(), so input made only of spaces leaves the button disabled. onValidate still receives the text exactly as typed, with no trimming, and the comment already says so. The layout modifiers, the hint label and largeSize() stay as they are. This is a fix to names only and adds no logic.

The fragments around this screen need matching updates. VelleVanVirtualOtherReasonFragment has to observe stateLiveData through observeAsState, accept a nullable state, and check for State.Data. VelleVanVirtualOtherFragment has to render ScreenContent with the observed state. Both get their theme from settings.getCurrentTheme(). A Robolectric test should pin the whole flow: pick "other" in the picker, set text on the field through its SetText semantics action, and idle the looper. Then click the send CTA, check that the other reason's title appears, and check that the nav controller's current destination is velleVanVirtualOtherFragment.